The data binding classes for our list and screen layouts, including the one for the single-TextView text item, talk to the framework through single-letter names whose meaning is unclear. Examples are m(), u(), v(), w(), a(...), b(root), the annotations H and G, ViewDataBinding.b_2 and androidx.databinding.l. They are hard to read and review. They also do not line up with the public androidx data binding API we build against. Each binding should use the library's real names for its overrides, helpers, annotations and types, with no change in behaviour, so the classes compile cleanly and can be maintained.

Today the text item binding works like this. Its constructor calls a static ViewDataBinding.a with the component, the root, a count of 2, sIncludes and sViewsWithIds. It casts slot 1 to the TextView it passes to the superclass and slot 0 to the root LinearLayout. It clears that layout's tag, calls b(root), then calls v(). v() sets mDirtyFlags to 1 under the lock and then calls w(). m() reads and resets the flags inside one synchronized block. u() reports whether any flags are pending. The two-argument a(int, Object) always returns true, and the three-argument a(int, Object, int) always returns false. The roles are clear from the bodies: refresh everything, check pending state, set a variable, handle a field change. The names say none of this, and the comments repeat the opaque v().

I rename rather than add descriptive wrappers next to the short names. The methods carry @Override, so they must match the superclass signatures exactly, and a wrapper named invalidateAll would not override anything. The overloaded a is a second trap. Arity alone decides whether a call means setVariable or onFieldChange, and the static a on ViewDataBinding is a third meaning, mapBindings. Each one has to be mapped on its own, not by a blanket text replace. So m becomes executeBindings, u becomes hasPendingBindings, v becomes invalidateAll, w becomes requestRebind, b becomes setRootTag, and the two instance a methods become setVariable and onFieldChange. H and G become Nullable and NonNull, b_2 becomes IncludedLayouts, and l becomes DataBindingComponent. The comments that mention v() have to follow, or they will point at a name that no longer exists. Method bodies, slot numbers and the order of field assignment before invalidateAll stay exactly as they are.

The same mapping has to land in every sibling binding in the same pass. That includes the search tips and user profile bindings, and the refresh search list binding, where the include setup becomes IncludedLayouts.setIncludes and the lifecycle override becomes setLifecycleOwner taking a LifecycleOwner. The intermediate superclasses, such as the one this binding extends, probably need the same treatment. I still need to check them, because the overrides only compile if those parents declare the real names.

Compilation is the first check, since any override I miss will fail against the library. At runtime a test should inflate the item and confirm hasPendingBindings is true right after construction. It should then run executeBindings and confirm it is false, then call invalidateAll and confirm it is true again. It should also pin down that setVariable still returns true for an arbitrary id, that onFieldChange returns false, and that the TextView field matches the view with that id.